The firmware upgrade dialog decides its state by comparing the stored progress against the bare numbers 99 and 100. These should use the project's existing named upgrade-step values, so the dialog cannot drift from the code that sets progress. Behaviour should stay exactly the same.

In the upgrade alert, the code reads the per-camera progress array from mGlobalApplication. When the value for mCameraIndex equals 99, it reopens the dialog in its finished form: the message is Firmware_Touch_To_Leave, the dialog is not indeterminate, and a touch outside cancels it. Otherwise, when the value is not 100, it shows Firmware_Upgrading and the dialog cannot be cancelled by touch. The literals carry meaning only through the comment. If whatever writes progress ever uses its own names for these steps, the two sides can quietly disagree.

I'll compare against the named step values instead. These are probably already declared in this class, but I need to confirm that they resolve here and still equal 99 and 100. Otherwise the branches change. I'll leave the comment and control flow as they are. A test should check three cases: a progress of 99 gives the touch-to-leave dialog, 100 reaches neither branch, and any other value gives the upgrading dialog.